Several of the app container's shared state fields reach the view-model factories in a form those factories do not expect. These are the Discuss caps, the AI configuration, the AI-on preference, the shown book details and the shown catalog details. The factories take read-only state flows, so a screen built from these fields can fail when it is created. It may also get a handle to repository-owned state that it should not be able to write. Each of these fields should be exposed as a read-only state flow of the kind the factories take. The values, initial values and eager sharing should stay the same.

Right now `highlightsState`, `insightsEnabled`, `shownDetails` and `shownCatalogDetails` each hand out whatever `stateIn(appScope, SharingStarted.Eagerly, …)` returns. `aiConfigState` is simply `insightRepository.settings` passed through unchanged. The view-model factories want the ReadonlyStateFlow type, `J7.H_2`. When a field's concrete type is something else, a factory's cast or constructor probably fails at view-model creation. Passing `insightRepository.settings` straight out also lets the repository's own flow leak into screens. If that flow is mutable, a consumer could cast it back and write to it.

I want one private helper, `readOnly`, that takes any `StateFlow<T>`, wraps it in `J7.H_2` and returns it typed as `StateFlow<T>`. I don't want `asStateFlow()` at each site, because that only exists on `MutableStateFlow`. `settings` and the `stateIn` results are typed only as `StateFlow`, so it would not apply uniformly. The `J7.H_2` constructor's generic signature is unclear from here, so the helper needs an unchecked cast, kept in one place with `@Suppress`. The field types stay `StateFlow<…>`, so Kotlin callers see no change. For `shownCatalogDetails` I'll wrap the result of the `combine…stateIn` chain with `.let(::readOnly)` so the lambda body stays readable.

Edge cases: `shownCatalogDetails` combines `shownDetails`. Once wrapped, `shownDetails` is just a delegating view, so the combine still sees the same values and initial `emptyMap()`. The wrapper should not change the initial values (`null`, `false`, `emptyMap()`, `emptySet()`). It also should not change eager sharing, since `stateIn` still runs in `appScope`. `readOnly` is a member function called from property initializers. That is fine because it reads no container state. The cast to `Flow<DiscussLimits?>` on `insightRepository.uiState` stays as it is.

The factories elsewhere are being reworked to consume these fields, so I still need to check that every consumer receives the wrapped flows and none reaches for the repository flows directly. A test should build the container's flows and assert that each of the five fields is a `J7.H_2`. It should check that each mirrors its source, both the initial value and a later emission. It should also check that `aiConfigState` is no longer the same object as `insightRepository.settings`.